AdView's banner and shutdown code is hard to read. It uses throwaway names like s, i, j, s2 and l. It copies values into locals only to pass them along. In one place it assigns a field through a temporary that is set to null first. I want this code cleaned up so it is easier to maintain, with the same behavior: same show-count limit, same prefs updates, same scheduling delays, same executor shutdown.

In showBanner, the package name is read into s and its count from tipPrefs into i. When i is at most 5, the code fills in iconView, descriptionView and actionButton. It then calls getPackageName a second time into s2, computes j = i + 1, and commits that value. Finally it pulls delayHandler and a new NextInstallPromptTask into locals and posts with a delay l = 1000L * refreshTime. I plan to name the locals packageName and shownCount, reuse packageName instead of fetching it again, and write shownCount + 1 inline. I'll post the task directly on delayHandler and keep the seconds-to-milliseconds comment next to that expression. The else branch already posts with 0L, so it stays as it is.

In the shutdown path, refreshExecutor is copied into a local, the local is set to null, and the field is assigned from it. That is just refreshExecutor = null, so I'll write it that way, after shutdown() and still inside the existing null check and try block. A test should confirm three things. A banner is shown and the count increments while the stored count is 5 or below. The next prompt is scheduled after refreshTime seconds. Above 5, the next prompt is posted immediately.